The static SectorsUtils.context field holds an activity after JudiciaryActivity or SectorActivity starts. It keeps that activity alive until onDestroy swaps it out, or longer if another screen set it. The field only needs resources for title lookups, so it should never hold an activity.

Right now JudiciaryActivity assigns itself to SectorsUtils.context before calling uncodedSectorTitles. An onDestroy override then replaces the field with the application context, but only if it still points to this activity. SectorActivity does the same thing, and sectorsToJson stores whatever Context it is passed. So for the whole life of the activity, a static field holds an activity reference. The cleanup also depends on the reference-equality check and on onDestroy actually running. The field is read for string lookups: the fallback names in createSector, the judiciary names in toListSectors and the two title lookups. Those only need resources, so an application context is enough.

I plan to store getApplicationContext() at each assignment and drop the onDestroy overrides. That is simpler than patching the cleanup in each activity. In sectorsToJson I should guard against a null context before calling getApplicationContext(). The field's javadoc should say that it holds an application context. A test should check that the titles still resolve and that the field never holds an Activity after these screens open.